The circle list fragment can lose its type when Android recreates it after process death or a configuration change. When that happens, the switch on the type in the load path crashes or loads nothing. The fragment should recover its 推荐 or 热门 type reliably after recreation.

Right now newInstance sets the type by assigning the `type` field directly. The framework does not keep that field. When the system restores a fragment, it calls the no-arg constructor and sets only the saved arguments Bundle, so `type` comes back null. The code that reads `iden` then does a switch on `type`. A switch on a null enum throws a NullPointerException, so the restored fragment crashes where it should send the 推荐 ("1") or 热门 ("2") request.

The usual fix is to put the type into the arguments Bundle, since the framework restores that Bundle. SugarCircleType is an enum, so putSerializable works without further changes. I'll keep the direct field assignment so the normal path behaves as it does now. I'll read the value back from the arguments only when `type` is null and arguments exist. A test should recreate the fragment, for example through a configuration change, and check that the same request type is sent.